When an episode is played from the second episode list, the history row it writes no longer matches what history rows hold. The rating is a fractional float instead of a whole number, and the duration is a string instead of integer milliseconds like the position. Saved history should record a rounded rating and a numeric duration, so resume and progress treat position and duration alike.

Right now EpisodeAdapter2 passes the raw `Float.parseFloat` of the vote average into `setRating`. It fills `setDuration` from the helper's `getDuration`, which returns `String.valueOf(durationMs)`. Meanwhile `getCurrentPosition` already hands back `(int) positionMs` as "history rows keep it". The row therefore mixes a numeric position with a stringly-typed duration, and the rating is probably now held as a whole number. Parsing the string back to an int here would be roundabout. I'd rather give the helper a `getDurationMillis` that casts `durationMs` the same way the position is cast, and leave `getDuration` for any callers that still want the string.

For the rating I use `Math.round` rather than an `(int)` cast, so 7.6 becomes 8 instead of 7. Other places that build history rows the same way probably need the same treatment and still need a look. A test should pin down a vote of "7.6" storing 8, and the stored duration equalling the player's `durationMs` as milliseconds.